In ComposeUtils3, a few composables still reach library behaviour through unclear helper names instead of calling the Compose APIs directly. One is the draw-behind on the draggable bar (f67.z). Another is the vertical drag handler (si2.a, plus its av1 default). The third is the settings toggle (gg9.a). These are hard to read and to check against the library's contracts, and they stop the file from building against the public Compose API. The drag handle and the toggle should use the standard library entry points and keep their current behaviour: the fade, the vertical drag, the stop-drag handling and the switch semantics.

Right now the draggable bar builds its modifier from three unclear helpers. f67.z takes Modifier.Companion and the drawing lambda ov, which is really a draw-behind. The alpha fade scales the drag offset lp1 against l01 and subtracts up to 0.6. si2.a(sf, vi, Vertical, false, null, false, dw, false, 188) attaches the drag. a1 is read from si2.a, which looks like the library's own default onDragStarted. The comment beside it says si2.a attaches the l42 built around the ld3.X state and the uh7 task, and dw is the remembered stop handler around uh7. So the plan is to call DrawModifierKt.drawBehind for the first helper and DraggableKt.draggable for the second. The fade expression stays exactly as it is.

With draggable, the default mask no longer exists, so I have to spell out the defaults myself. The mask 188 defaults enabled, interactionSource, startDragImmediately, onDragStarted and reverseDirection. That means the enabled parameter becomes true, even though the slot held false under the mask. The interaction source stays null and startDragImmediately stays false. a1 becomes a no-op Function3 that returns Unit.INSTANCE, matching the library's default onDragStarted. dw goes in as onDragStopped and reverseDirection is false. A likely mistake is copying the literal false into enabled, which would silently turn the drag off. That placeholder value is the one thing I have to watch. I keep the comments so the reasoning about the mask stays beside the call.

The toggle at gg9.a is material3's Switch, called with mask 72, which defaults thumbContent and interactionSource. In the explicit SwitchKt.Switch call, those two slots get null. The checked value d1, the callback ov, the semantics modifier, enabled z7 and colors fg keep their current positions. The composer and the changed flags i1 >> 3 & 0x70 and 72 pass through unchanged. I still need to confirm that this Switch overload's parameter order and bit layout really match: thumbContent comes before enabled, and interactionSource comes after colors.

Other parts of the project, such as imports and any leftover uses of si2, av1 or f67, probably need a look. A test should check that dragging the bar vertically still changes lp1 and fades alpha down to 0.4 at or beyond l01. It should check that releasing the drag runs the uh7 stop logic, so dragging stays enabled. It should also check that the switch still toggles through ov and shows the semantics set by the o lambda.